The video playback screen misbehaves in several ways. A failed load with no error message crashes it instead of showing a toast. On devices whose time zone is not a whole-hour offset from UTC, the elapsed and total time labels show the wrong minutes. Every tap on the video leaves behind another timer thread, and the seek-bar thread keeps running after playback ends, after an error restart, or after the screen closes. Returning to a screen that gave up at startup for a missing key or api also breaks. These should all be fixed so that playback is reliable and nothing runs on after the screen is gone.

Several things in VideoPlayActivity go wrong, and each has a narrow cause. The FAIL branch of the handler calls msg.obj.toString(). A failure that carries no message therefore throws inside the handler instead of telling the user something. When obj is null I will show the same general text the video list uses, "网络异常,获取数据失败!", and keep showing obj's text when there is one.

formTime wraps the millisecond count in a Date and formats it as "mm:ss" in the device's default zone. The comment says 65000 should give "01:05". That only holds when the zone's offset is a whole number of hours, because a zone such as +5:30 shifts the minute field. Setting the formatter's zone to UTC makes the value mean a duration and nothing else. Durations of an hour or more still show only the minutes within the hour, and the comment already says so. I will only add that UTC is used.

The pop-up's auto-hide creates a new Timer on every touch. Each Timer owns a thread that stays alive until it is cancelled or the Timer is garbage collected, so repeated taps pile up threads that nothing here stops. A fresh TimerTask is still needed for each show, since a task can be scheduled only once, and initTimer already builds one. The Timer itself can be shared. mytimer already holds one, so I will schedule the task there and cancel that Timer in onDestroy. Cancelling mytimer's ticks on its own does not stop the Timer's thread, so onDestroy has to stop both.

The seek-bar runnable loops while isPlaying is true, and that flag is read from another thread, so it needs to be volatile for changes to be seen there. It is never cleared when playback finishes: onCompletion shows the play button and cancels the ticks but leaves the loop running, so I will clear the flag there. In the error listener the flag is cleared after play(0). If play starts playback and sets the flag, the restart ends up marked as not playing. Clearing it first and then calling play(0) puts the state in the right order, although I still need to check what play does with isPlaying. onDestroy will also clear the flag, so the seek-bar thread stops once the activity is gone.

onStart loads the article only when globalTool is still null. When onCreate stops early because a key or api is missing, mytimer is never created. The later loading then runs against fields that were never set up. I will require mytimer to be non-null as well, and explain this in the comment, so that nothing loads in that case. onDestroy already checks mytimer for null, so cancelling its Timer can go inside that check. Tests should cover several things: a FAIL message with null obj shows the general toast; formTime(65000) gives "01:05" whatever the default zone; repeated touches do not add timer threads; isPlaying is false after completion and after destroy; and starting with a missing key does not crash on onStart.